In right-to-left layouts, the bottom app bar puts its action menu in the wrong spot after the menu animation. The edge of the start-aligned children (such as the navigation button) comes out wrong, so the menu can overlap them or sit at the wrong side. It should mirror the left-to-right behaviour correctly.

Right now the listener walks the bottom bar's children and, for those whose horizontal gravity is START, tracks an edge value. In LTR it starts at 0 and takes the max of each child's getRight(), which correctly finds the rightmost end of the start group. In RTL it also starts at 0 and takes the max of getLeft(). That is backwards. In RTL the start group hugs the right side, so the edge we need is the smallest getLeft() among those children. Starting from 0 and taking the max gives the wrong child's left edge, or 0 when there is none.

I'll fix it by seeding edge with the bar's measured width in RTL and taking the min of getLeft(). With no start-aligned children, the edge then falls back to the far right, just as LTR falls back to 0. I need to check how edge feeds into the translation that follows, and whether that RTL math still needs changes. A test should check RTL with and without a navigation icon and assert the menu's final translation.